The marker and camera updater uses raw integer literals for resource IDs: the guide marker icon, the accuracy circle's stroke colour, and the center button image. Those numbers are unreadable and will silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same resources should be referenced by their symbolic names, so the code stays correct across rebuilds and readers can tell which asset each call uses. Behaviour should not change.

In MarkerCameraUpdater, the guide marker is created lazily with MarkerFactory.addMarker(2131689517, ...). The accuracy circle gets its stroke colour from ContextCompat.getColor(activity, 2131099859). When the camera snaps to the default bearing, the center button is given setImageResource(2131230977). These constants are the values aapt assigned at one particular build. Any resource added or removed can renumber them, and the compiler won't complain. The marker could then render the wrong bitmap, or getColor could throw a Resources.NotFoundException at runtime.

The fix is to import the app's R class and use R.mipmap.group_heading_marker, R.color.group_route_circle and R.drawable.group_locate_reset. I'm choosing those names because they should match the current numeric IDs. I still need to confirm in the resource directories that each one exists with that type (mipmap, color, drawable) and that it resolves to the same asset, so the visuals stay identical. Keeping literals and adding a comment wouldn't solve the fragility, and a local constants holder would just duplicate R. The package is com.dallavel.nmns, the same root as the existing manager and tool imports, so R.java should be generated there.

No other logic changes. The lazy creation, the circle's radius from getAccuracy(), the 2dp stroke width and the zIndex stay as they are. Testing this is mostly a compile and resource-presence check. A quick instrumented check could confirm that the marker icon, the circle colour and the reset-button image load without exceptions when the location updates.